Quiz screens have no test for what happens when the speech engine fails to start. The test helper that opens a quiz can only report a successful speech start. Tests need to be able to simulate a failed start, so they can confirm a quiz still loads its questions and stays silent.

In QuizJobsTest, `loaded(Activity)` casts the screen to QuizActivityInterface and fires the TTS shadow's OnInitListener with `TextToSpeech.SUCCESS`. It then loops up to 1000 times, sleeping 10 ms and idling the main looper, until the question-number text is non-empty. The speech status is hard-coded, so no test can drive the engine-failure path through the shared helper. That is the path a new QuizRulesTest case needs, one that checks ChhandQuizActivity still has 10 questions and `isTtsEnabled()` is false.

I'll add an overload that takes the status as an int and keep the one-argument `loaded` as a wrapper passing SUCCESS, so existing callers stay unchanged. A new helper name or copying the polling loop into the new test would both duplicate the wait logic. The risk is that if a failed init stalls loading, the loop simply gives up after its bound, so the test's own assertions have to catch that.